The battery and signal monitoring code uses one-letter and meaningless names such as `m`, `l`, `params` and `values`, and a listener interface is called `SignalListener2`. This makes the code hard to read. Give these fields, parameters and interfaces descriptive names, and leave behaviour unchanged.

Today `BatteryReceiver` keeps its `BatteryMonitor` in a field named `m`. On a battery broadcast it reads status and level and forwards them to `m.l.onBatteryChanged` when `m.l` is non-null. Nothing in the receiver says what `l` is. I'm renaming the field to `monitor`, and the monitor's listener field `l` becomes `listener`. That means `BatteryMonitor` has to change at the same time, and I still need to look for any other readers of `l`. On the listener side, `StatusBarView` names its callback parameters `params` and `values`. Those become `status`/`level` and `strength`. `SignalListener2` becomes `SignalStrengthListener`, so its declaration and every implementer need updating.

This is a pure rename. The null check on the listener stays. So does the call to `intent.getIntExtra(EXTRA_SCALE, 0)`, whose result is discarded, and the handler message codes 100 and 101. No new test logic is needed. The existing behaviour should still hold: status and level reach the listener unchanged, and nothing is dispatched when the listener is null.